The watch-next response parser still takes its experiment flags as the older flags type, while the code that supplies flags is moving to the buffered flag store. The parser should accept that store and keep choosing its push-task supplier exactly as it does now.

WatchNextResponseParser receives an ExperimentFlags in its constructor and hands it to the static helper selectPushSupplier. That helper has to be static because it runs before the super constructor call. It reads FeatureFlags6.baseValue and uses the flags to choose between trackMerger and legacyMerger. The queue is resolved once, at construction, so later flag changes do not affect it. The flag-consuming classes around it, such as HeaderDrawable, EventLogDispatcher, SnapshotCache and MemoryVolleyCache, are moving their flags parameter to FlagBufferStore. This parser has to follow, or whatever builds it no longer type-checks.

I'm changing only the parameter type, in both the constructor and the helper. A cast or an adapter at the call site would keep two flag types alive in this path for no gain. Not every ExperimentFlags goes away: EntityStore4 keeps two ExperimentFlags parameters next to its new store parameter. So I'll check which provider feeds this constructor, since a wiring point may still hand over the old type. The selection logic itself stays as it is. A test should construct the parser with a store in each relevant flag state. It should assert that the same merger is picked as before and that the choice is fixed once construction finishes.